On the album tabs (Cartoon, Car, Kpop), tapping the home screen's filter icon does nothing useful: only the Total tab responds, with its category dialog. Album tabs should open the shared filter sheet, and on Apply their lists should be filtered and ordered by type, progress and difficulty/age.

In CartoonFragment, the albums collector reads getCartoonViewModel().albums straight into adAdapter.submitAlbums and albumAdapter._albums, so whatever the sheet selects has no effect on this list. HomeFragment currently pushes the current tab's class name into mutableQuery, which only the Total tab reacts to. I'm changing it so only TotalFragment gets the query, and the album tabs get the BottomSheetFilterDialogFragment in the home's childFragmentManager.

The filter belongs where each tab observes its albums, not in each view model. So I wrap the flow with the shared filtered(...) helper from the bottomsheetfilter package, and do the same in CarFragment and KpopFragment. That way Apply re-emits a filtered and ordered list through the existing collectLatest path, and the adapters stay as they are. One edge case: a filter can drop every image, and then no album is left. The test on the Kpop tab pins down sketch plus not-drawn, hardest/oldest, easiest/newest ordering, and an empty list when nothing is being drawn.